In the catalog grid, leaving a row and coming back always puts focus on the row's first card, even if I had moved several cards to the right before opening something. Resuming the screen should return me to the exact card I was on. Also, when the row list changes and a different row becomes the first one, jumping to the catalog entry (for example with Back) should land on the top-left card of the row that is now first, not on the card of the row that used to be first.

Right now the rail modifier's `onFocusChanged` calls `onFocusSettled(index, 0)` whenever the row gains focus. The host never learns which card inside the row was focused, so the saved restore position always points at card 0. `CatalogRail` already fires `onFocused` per card for audio feedback. I can report the card index from there through an `onCardFocused` callback, defaulting to a no-op. The host keeps a remembered plain map from row id to last card index. That map needs no state, because it doesn't drive recomposition. The card callback records the index and settles immediately. The row-level `onFocusChanged` then reports the stored index, falling back to 0. Whichever of the two fires first, the final settled value is the real card. A saved index can go past a row's new card count after the rows shrink, so I need to check that the restore effect clamps it. Entries for rows that disappear are harmless but stay in the map.

The second problem is in how requesters are cached. A row's list is rebuilt only when its card count changes. So if rows reorder and the counts stay the same, the old first row keeps `catalogEntryRequester` on card 0, and the new first row never receives it. I'll compute whether each row is first once. A list is kept only when the count matches and whether the row's card 0 holds `catalogEntryRequester` (checked by identity) still matches that row's first-row status. Otherwise the list is rebuilt.

A test should move right within a row, resume, and assert that the same card is focused. It should then swap which row comes first using mutable rows and check that focusing the catalog entry lands on the new first row's first card.